The steering behaviours in the albeNia package no longer match the steering library's current API. ObstacleAvoidance and its neighbours still refer to Obstacle, Vehicle, getCenter and SteeringMath.truncate. The library's blender now sums forces by calling calculate on each behaviour and passing it a Steerable, and it limits vectors through a single limit call. Until the behaviours are updated, these classes do not compile against the library, and the blender cannot drive them. I want ObstacleAvoidance brought onto the current types and calls. Its steering result should stay exactly as it is now.

Today ObstacleAvoidance keeps an Array<Obstacle>, takes a Vehicle in calculate, and reads each obstacle's centre with getCenter. It builds a look-ahead segment of length detectionLength along the normalised velocity, picks the nearest obstacle whose centre comes within radius plus margin of that segment, and pushes sideways. The push is the vector to that centre rotated 90° counter-clockwise. It subtracts velocity, scales by lengthNorm times forceScale, and caps the result at getMaxForce with SteeringMath.truncate. The library side has moved on. SteeringBlender now calls calculate(Steerable, delta) on every behaviour and caps vectors with SteeringMath.limit. The other behaviours in this package are being moved to Steerable, SteeringCircle and limit as well, so this class would be left behind.

The fix is a type-and-name migration and nothing more. Obstacle becomes SteeringCircle, and the centre is read through getPosition while getRadius is kept. Vehicle becomes Steerable in calculate. truncate becomes limit. I will leave the geometry, the clearance and margin arithmetic, the zero-vector early return, and the lengthNorm falloff exactly as they are. Those are behaviour decisions that belong outside a rename. One alternative would be a small adapter that keeps Obstacle and Vehicle as wrappers, but that only delays the move and leaves two vocabularies in the code. So I will switch the field, setObstacles, and the local variables directly.

The main risk is in the renamed helpers. SteeringMath.limit has to match truncate's meaning: scale the vector down only when it is longer than the cap, and leave shorter vectors untouched. If limit normalised every vector to the cap, avoidance forces would grow. SteeringCircle.getPosition should return the same centre getCenter used to return. Callers of setObstacles elsewhere in the project probably still pass Array<Obstacle> and will need updating; that still needs a look. A null argument still falls back to an empty array.

A test should place a Steerable moving along +x with an obstacle circle centred slightly ahead and off-axis. It should assert that the force matches the pre-migration value: perpendicular push minus velocity, scaled by lengthNorm and forceScale, and capped at getMaxForce. It should also cover an obstacle outside the unsafe distance, which must give the zero vector, and a large forceScale, whose result must have length equal to maxForce and not more.